For a signed-in user, some of the ads in the main screen never run. The app-open ad that the screen is given never appears when the screen opens. The rewarded-interstitial and rewarded ad runners are handed in but dropped, so nothing in the chat triggers them. Instead, the chat's viewer action goes straight to the viewer screen, and its message action does nothing at all. The app-open ad should show once when the signed-in screen opens, and the chat should go through the two rewarded runners for those actions. Ad placement is part of how the app earns money.

The `scaffold` lambda takes seven arguments. It names only `content`, `header`, `user` and `notifications`, and ignores the other three. That includes `contentState`, a `Function0<*>` that the doc comment should call the app-open ad. It also includes `footer` and `bottomBar`, two `Function2`s that are the rewarded-interstitial and rewarded runners. For the chat, the scaffold builds its own callbacks. `onViewer` navigates to `viewer?type=…&uri=…`, with both values passed through `Uri.encode`. `onMessage` is an empty lambda. Both go into `TopBarContent` at the positions after `toMain`. So the runners the caller supplies never reach the chat, and the app-open runner is never invoked.

I'll start the app-open ad with `LaunchedEffect(contentState) { contentState() }` near the top of the scaffold. That runs it once when the scaffold enters composition, not on every recomposition, and it runs again only if a different runner is passed in. I won't put it inside the lifecycle-driven effect that clears notifications and refreshes the user. That effect runs each time the screen resumes, and an app-open ad shouldn't fire on every return to the screen.

For the chat, the simplest fix is to pass `footer` and `bottomBar` straight into the two `TopBarContent` slots. The casts are `(String, String) -> Unit` and `(String, Map<String, Any>) -> Unit`, matching the shapes of the old callbacks. The file already suppresses `UNCHECKED_CAST`. I won't wrap the runners around the local `onViewer`, because it would leave two places deciding where the viewer route goes. That means the runner now has to own the viewer navigation. I still need to check that whatever builds `footer` does reach the viewer after the ad, or if the ad doesn't fill. Once `onViewer` and `onMessage` are gone, the `android.net.Uri` import is unused and can go. The KDoc needs rewording so it names all four runners.

A test should launch the signed-in activity with ads filling. It should check that the app-open ad shows exactly once. It should check that opening the viewer and sending a message in a chat go through the rewarded-interstitial and rewarded runners. It should also check that the viewer still opens when `MobileAds.fill` is false.